The helper that asks the package manager for package checksums takes a callback typed as an ads-library internal class. Helper callers should be able to pass any standard framework checksums listener, so the helper no longer depends on that outside library's internals.

Right now MediaApiHelper.requestPackageChecksums takes a zzaxz as its callback and forwards it as the last argument to PackageManager.requestChecksums, together with the package name, false for split APKs, the value 8 and the list of trusted installers. This ties the helper's signature and imports to an internal class of the ads library, which is unclear to readers and brittle. The framework's callback parameter is really PackageManager.OnChecksumsReadyListener, so I will declare the parameter as that type and import it directly. The body stays the same. It is still the same framework call, and the NameNotFoundException and CertificateEncodingException throws are unchanged.

Callers that pass a zzaxz still work only if that class implements OnChecksumsReadyListener. That is probably true, since it is already passed straight to requestChecksums, but I need to check the call sites. A test should confirm that the listener passed to the helper is the one handed to requestChecksums, and that an unknown package still throws NameNotFoundException.